The static futures client still creates the old futures API interface and configures its HTTP and Retrofit builders through members whose meaning is unclear. Callers such as the leverage bracket sync now expect `FuturesClient.futuresService` to be the unified `FuturesApiService`. Several methods on that interface return RxJava `Observable`s, including `getLeverageBrackets`, and the current client cannot serve them. The client should expose the unified service and support `Observable` returns. It should keep the same base URL, 20-second timeouts, monitoring and timing interceptors, and request signing, so futures calls keep working.

Right now the static block in `FuturesClient` builds an `OkHttpClient.Builder`. It calls `d(20L)` and `b(20L)`, which I read as the read and connect timeouts, though the names are unclear. It pushes objects like `p7.e_2` and `m9.e_2` into builder fields `c` and `d`, assigns `p7.c_2.a_2` to field `e`, and appends `RequestTimingInterceptor.INSTANCE`. The Retrofit builder is handled the same way: the Gson converter goes into `d`, a `cz.g_2` into `e`, and the client into `b`. Then `FuturesApi.class` is created. A local `TimeUnit unit` is declared and never used. The signing method reads the pair through raw fields `a` and `b` and builds its parameter map with `MapsKt.h0`.

The need comes from the callers. `LeverageBracketSyncer` now reads `FuturesClient.futuresService` as a `FuturesApiService` and treats `getLeverageBrackets` as an `Observable`. `FuturesApiService` also declares `getFuturesConfig`, `getFuturesMarkets`, `createListenKey` and `keepAliveListenKey` as `Observable`s. Retrofit needs an RxJava 3 call adapter factory to hand those out. Otherwise it would probably throw when the method is first used, because it cannot find a call adapter for `Observable`. I can't tell whether `cz.g_2` is that factory, so I'll register `RxJava3CallAdapterFactory.create()` explicitly. The `suspend` methods and the plain `Call` method should keep working without it.

I'll move everything onto the public builder APIs: `readTimeout` and `connectTimeout` with `TimeUnit.SECONDS`, `addInterceptor`, `addNetworkInterceptor`, `eventListenerFactory`, `addConverterFactory`, `addCallAdapterFactory` and `client(...build())`. I read the three unclear interceptor and listener objects, the first two built from `StatusConstants.domains`, as the Datadog application interceptor, the network tracing interceptor and the event listener factory, and I'll use those types directly. I prefer this to keeping raw field writes because those writes depend on builder internals, and they hide whether an entry goes to the application or the network interceptor list. That distinction matters for tracing. I'll also add `ServerSetting.INSTANCE` as an interceptor when building the client. It is added last, after the timing interceptor, so it runs in that order. I still need to confirm that ordering is fine. `Excluder.c` becomes `Excluder.DEFAULT`.

The signing path keeps its behaviour. A null pair or a null secret still falls back to `""` before the HMAC. A null stored key still sends `""` as the API key. The key and secret still come from two separate reads of the stored pair. Only the accessors change, to `getFirst()` and `getSecond()`, along with `mapOf` for the parameter map. The base URL keeps its trailing slash, since Retrofit rejects one without it. The field type, the cast and the local variable in the signing method all switch to `FuturesApiService`.

Other code has to move with this. Anything that still refers to `FuturesClient.futuresApi` or to the old `FuturesApi` type needs a look, since the syncer already uses `futuresService`. The other `FuturesClient` built on `ApiClient` now creates `FuturesApiService` through `createClient`. The RxJava 3 adapter dependency must be on the build path. The models the interface references, such as `OpenOrder`, `LeverageBracket` and `ListenKeyResponse`, must exist.

A test should create the service from this client and check three things. Calling `getLeverageBrackets` and `getFuturesMarkets` should return `Observable`s without an adapter error. The `suspend` methods should still resolve. The built client should have 20-second read and connect timeouts and a base URL ending in "/". It should also contain the timing interceptor and the server-setting interceptor, in that order. A signing test should check that a missing key or secret yields empty strings and that the signature is computed over the query string.